The fragments in the login and account-binding flow each speak a slightly different dialect of the shared fragment base class. The same hooks (reading arguments, saving and restoring typed input, setting up the title bar) and the same helpers (looking up strings and layouts by name, opening the next fragment) go by different names from one fragment to the next. The phone-binding fragment should follow the common naming the other binding fragments are moving to, so it keeps overriding the hooks the base actually calls and behaves exactly as it does today.

The phone-binding fragment overrides several base-class hooks. `loadArguments` creates the `HiddenPopupMenu` first and only then reads the arguments, so `setupPopupListeners` and `updateCountryList` always have a popup to work with. `restoreInputState` and `saveInputState` carry the typed phone number across view rebuilds. `setupTitle` forces `super.setupTitle(true)`, sets the title text, and attaches a close listener only when `bindPhoneForced` is false. The fragment also uses the helpers `getStringRes`, `getResourceId` and `openFragment` for toasts, dialogs, the layout inflation, the country list layout and moving on to the auth fragments.

The shared fragment vocabulary is being unified. The sibling fragments are moving to `initData`, `restoreInputs`, `saveInputs`, `applyTitle`, `getStringByName`, `getLayoutResId` and `startFragment`, and this fragment has to follow. If it kept the old names, the `@Override` annotations would stop compiling once the base renames its hooks. Worse, if the base kept both names for a while, the old overrides could compile and simply never be called. Input restore, the popup setup and the forced-bind title behaviour would then stop working without any error. For that reason I'm renaming every override and call to match, and I'm not adding shims or aliases. The behaviour stays exactly the same: the same bodies run under the new names.

The things that are easy to miss are the `super` calls. `restoreInputs`, `saveInputs` and `applyTitle` each call their parent first, and those calls must use the new names too, or they will point at methods that no longer exist. In `initData` the popup must still be created before any argument is read, so I'm keeping that order and the comment that explains it. `applyTitle` still ignores its `isHorizontal` parameter and passes `true` to the parent, as it does today. `BindPhoneTask` calls the string helper from inside its constructor through the outer fragment, so that call changes as well. `getDrawableId` is not part of this rename and stays as it is.

Inside the fragment, the type 3 exit dialog keeps the same three string keys: the tip, the continue label and the exit-account label. The validation toasts keep `BindPhoneFragment_1` and `BindPhoneFragment_2`. The layout names `lib_fragment_bind` and `lib_listview_select_country_code` are unchanged. Only the way they are looked up changes. The two branches after the bind task still open `BindAuthForGameFragment` or `BindAuthFragment`, with the same argument bundles, now through `startFragment`.

Other code changes with this. `LinkTortatixPassportFragment`, `BindPhoneFragment2` and `BindEmailFragment` are being moved onto the same names. Some of them also get `onViewCreated`, `createContentView` and `executeTask`, and `doInBackground` on the task side. Every other subclass of the fragment base, and anything that calls `openFragment` or the old string helpers, still needs a look. One leftover old name would either break the build or quietly fall out of the lifecycle.

A successful build catches the signature mismatches, but behaviour needs checking too. After a configuration change, a typed phone number should come back into `phoneEdit`, which proves the renamed save and restore hooks are actually called. A forced bind should show no close control, and an unforced one should close. With type 3, going back should show the continue or exit dialog. The country popup should open with its list populated on first display. A valid number should reach `BindAuthForGameFragment` or `BindAuthFragment`, depending on the branch, with the account and country arguments intact. An empty or invalid number should show the right toast.